Our Firebase ValueEventListener implementations still use the placeholder parameter names p0 for the error in onCancelled and for the snapshot in onDataChange. These callbacks are hard to read and inconsistent. Give the parameters descriptive names across the codebase, with no change in behavior.

In readMessages, the anonymous ValueEventListener names both callback parameters p0. onCancelled logs p0.toException(), and onDataChange passes p0 to Conversation.parse before it branches on isPublic. The same pattern appears in the Rx extension helpers toRx and toRxWithType, in DeleteChatUseCase's onCancelled, and in FirebaseSync's menuListener. Some of these listeners already use snapshot or dataSnapshot, so the code mixes styles. I'll use error for DatabaseError and snapshot for DataSnapshot. The name snapshot matches what FirebaseSync's onDataChange already uses. Where a parameter is already called dataSnapshot, I'll leave it alone to keep the change small.

This is a pure rename. Kotlin allows an override to rename its parameters, and nothing here calls these callbacks with named arguments, so the compiler alone confirms the change. I still need to rename every reference inside each body. That includes the p0.value and p0.getValue uses in toRxWithType, which must stay tied to the comment about missing nodes. No new test is needed. The existing behavior, including the null-value handling, should stay exactly as it is.